The shape-morphing code casts each entry from `vertices` to `CurveVertex` even though the list already yields that type. The casts are noise that hides the real logic and invites lint warnings. Remove the redundant casts everywhere without changing behaviour.

In `ShapeMorphAnimatable` there are two places that read from a shape's `vertices`: the interpolation loop that walks backward from `vertices.size() - 1` to 0 over `startShape.vertices` and `endShape.vertices`, and the path-building loop over `shape.vertices.size()`. Both cast each element explicitly to `CurveVertex` and then read `point` and `inTangent`. The casts are redundant only if `vertices` is declared with a `CurveVertex` element type, which I still need to confirm. If it is, the compiler already knows the type, and dropping the cast changes nothing at runtime. No extra null or bounds handling is needed, since indexing stays exactly as it is.

The same cleanup applies in the other files where casts repeat an already declared type: the navigator arguments, the context field, the `hiltViewModel` results and the Bundle from `createFromParcel`. Casts on raw or `Object` returns, such as `Resource` and `Flow` from `getValue()` or `getData()`, stay as they are. A compile plus the existing morph and path tests should be enough, because behaviour must not change.